The checkout module's provider factories, such as ProviderFactory, rely on an in-house factory.Factory and factory.Preconditions2 pair. We want them to use Dagger's own Factory interface and Preconditions helper so they line up with Dagger's runtime and the rest of the injection setup.

Today ProviderFactory implements factory.Factory<MarketingConsentInfo>. Its static provide(CountryCode) passes the result of CheckoutModule.INSTANCE.provideMarketingConsentInfo through Preconditions2.checkNotNullFromProvides, so a null from the module is rejected. The same shape repeats in the sibling factories, including ClockFactory, SchedulerFactory, GsonServiceFactory, RepositoryFactory and CheckoutViewModelFactory. All of them are bound to the local factory package, which sits apart from the Dagger types they are meant to match.

The cleanest fix is to change only the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the call to Preconditions.checkNotNullFromProvides. The call keeps its name and its single argument, and the null check still applies. I am not adding an adapter or keeping Preconditions2 as a bridge, because that would leave two parallel APIs in place. ActivityNavigatorFactory also imports provider.Provider, which has to become javax.inject.Provider. It is probably worth searching the rest of the project for any leftover factory.* or provider.* imports. A test should confirm that provide still returns the module's value, and that a null from the module still throws rather than being passed along.